Several calculator screens in the app have misleading names that look copied from a loan or marriage template. The field holding the result text view is called tv_marry1. The method that reads the entered weight or clearance, works out the dose advice and displays it is called showLoan. The code comments refer to these names too. None of these screens has anything to do with loans or marriage, so the names confuse anyone reading or changing the dosing logic. The identifiers should describe what they actually do, and the app's behaviour must stay exactly the same.

In this activity, onClick checks that the weight field pv_tizhong is not empty and then calls showLoan. That method parses the number, branches on the radio-group choices and puts resultMessage into tv_marry1, which is bound to R.id.t15. The names are leftovers with no meaning here. The comments in onCreate and onClick also mention showLoan, so they would go stale if I renamed only the code.

I'll rename the field to tv_result and the method to showResult, and update the comments that mention them. I'm not touching pv_tizhong or the groupXChoice fields. pv_tizhong means "weight", but in at least one sibling screen it holds creatinine clearance, so renaming it properly is its own job. Both members being renamed are private, so nothing outside each activity can refer to them. The layout id t15 stays as it is, which keeps XML and resources out of this work.

The same pattern appears in several sibling activities (erjiashuangua1501, erxintangmiaobing9501, leigongteng6m501, aqimeisu16501 and probably others). I'll apply the same two renames there so the naming stays consistent. In a few of them I'll also drop redundant casts on findViewById while I'm in that code. Behaviour should not change at all. A quick check is enough: enter a weight, press dianji1, and confirm the same text appears in t15 as before. Also confirm that an empty field still shows the toast and returns early.